Make the view models consistent in how they read and write their private state and view-event holders. Some go through getter-style calls such as getLocalViewEvents() and getLocalState(), others use properties, and one uses a free mapToState helper. A single idiomatic style makes the view models easier to read and keep in line.

In BathListViewModel.loadPoolsList, progress and state are published through getLocalViewEvents().value and getLocalState().value. OneWidgetPublicTransportGraphQlViewModel uses the same getter calls for progress. PaymentViewModel already writes localState directly but calls mapToState(result) { it } instead of the extension form. The base class probably exposes these holders as properties, so the getter calls are Java-style noise. I want plain property access to localViewEvents and localState, and result.mapToState everywhere. That needs a check that the base class still exposes those properties under those names, and that the extension mapToState exists for the result type.

This is only a change of access style, so behaviour must not move. In loadPoolsList, Progress(true) is still emitted before the use case is called, and Progress(false) still comes before the mapped state. A test should fix that order: Progress(true), then Progress(false), then a state holding the use case's list unchanged. The other view models should keep the same order as well.